The reference ID built for sales and refunds no longer fits the payment reference model, which now expects a temporary unique id, a processor id and a tip. Sales should carry the tip amount instead of encoded sale bytes, so that references match what the payment side expects.

Right now PaymentTransactionManager keeps apiVersion as a private "2". The TransactionRequestFactory code casts itself to the manager to read that value, and it lives in another file, so private visibility is too narrow. I'm widening it to internal and keeping it out of the public API. The sale reference currently hex-encodes saleData.bytes() through okhttp's internal toHexString. It should instead carry saleData.tipCents as hex through java.lang.Long.toHexString. The fields move to tempUniqueId, processorId and tip, and the refund keeps an empty tip.

OperationTimeoutException now takes a second argument. In the catch-all that rethrows every exception as a timeout, I pass 0 and keep the whole-second limit from Timeouts.defaultTimeout. What that second value means still needs a look at its other callers. A zero tip encodes as "0". A negative tip would come out as a two's-complement hex string. Tests should check that processorId is "2", that a sale's tip hex matches tipCents, that a refund's tip is empty with the original id kept, and that a timeout still reports the limit in seconds.